The toolbar activity's action bar wrapper does not fit the AppCompat API it is built against. Its overrides use short, unclear method names instead of the real ActionBar methods such as setTitle, show and hide. The activity overrides a similarly unclear accessor rather than getSupportActionBar, and the binding root is fetched the same way. The wrapper should forward the whole ActionBar surface to the real support action bar. It must keep the toolbar divider visible or invisible as the bar is shown or hidden. Tapping the toolbar's navigation icon should behave like pressing Back.

Today the activity keeps a public ToolbarActionBar wrapper and returns it from an override named y1(). Callers are meant to reach every action bar call through that wrapper. The wrapper overrides methods named s, o, u, f, d and m, and each forwards to actionBarOf(this). After the delegate call, u and f set the toolbar divider to VISIBLE or INVISIBLE. The title code calls y1().s(titleText), and the content view comes from binding.z(). These names are unclear, and they are not the method names of the AppCompat ActionBar, getSupportActionBar or ViewDataBinding.getRoot. So the overrides do not line up with the framework, and the wrapper cannot stand in for the real bar.

The fix is to use the real names throughout. The activity overrides getSupportActionBar() and returns the wrapper. getSuperActionBar() calls super.getSupportActionBar(). The title span goes through getSupportActionBar().setTitle, and createContentView uses binding.getRoot() for both setContentView and its return value. The recursion note on getSuperActionBar should now name getSupportActionBar. Its point still holds: if actionBarOf went through the overridden accessor, every forwarded call would land back in the wrapper.

ActionBar is abstract, so the wrapper must implement every abstract method to compile. Overriding only a handful of renamed methods would not do. I plan to forward the full set to actionBarOf: custom view, icon and logo, list navigation, title and subtitle, display options and their boolean setters, background, navigation mode, tabs, height, isShowing, menu visibility listeners and setHomeAsUpIndicator. Most of these are one-line pass-throughs. Only show() and hide() carry extra work: they call the delegate first, then update the divider. Leaving divider handling there keeps one place responsible for it, rather than scattering visibility updates across callers. I'll keep INVISIBLE rather than GONE for hide, as now, so the content below doesn't shift.

The navigation listener currently calls navigateBack(). I want it to call onBackPressed(), so the toolbar arrow and the system Back button share one path. navigateBack is probably not something the base activity should expose for this, but that needs checking. The listener is still set after setSupportActionBar, so it stays the one left on the toolbar.

A few edge cases need care. The divider lookup keeps its null check, because show or hide can run before createContentView has inflated the layout. actionBarOf depends on the superclass bar existing. Any forwarded call made before setSupportActionBar would probably reach a null delegate, as it does today, so I'll look at actionBarOf and its callers rather than assume it is guarded. Other code in the project that calls the short names on this activity or its bar has to move to the real names too. That includes subclasses and anything reading the public actionBar field. The generated binding class must expose getRoot; it normally does, but it is worth confirming.

Tests should check several things. getSupportActionBar() returns the wrapper instance, and getSuperActionBar() returns a different, real bar. setTitle on the wrapper reaches the real bar and keeps the white span across the whole title. After hide() the divider is INVISIBLE, and after show() it is VISIBLE. Calling show or hide before the content view exists must not throw on the divider. Clicking the toolbar navigation icon should trigger the same behaviour as a Back press.